The menu screens compare key events and text anchors against bare integers. Key codes 1, 6 and 8 stand for up, down and fire, and 17 is the top-centred anchor. A reader has to know the MIDP constant values to follow the menu navigation and title drawing. The same literals appear in the game canvas, the effects overlay and the controller. These sites should read as the named lcdui constants they mean, with no change in behaviour.

Today ScreenManager draws the title and each item with anchor 17, which is Graphics.TOP | Graphics.HCENTER. Its key handler moves the selection with codes 1 and 6 and selects on code 8 or the left soft key. Those values match Canvas.UP, Canvas.DOWN and Canvas.FIRE. GameCanvas pushes the same raw numbers into EventQueue for its mapped keys, and for other keys it passes through getGameAction. So the menu is effectively comparing against game-action constants without saying so. The only fix the code points to is a comment, like the "17: top anchor, horizontally centred" note in GameController. I'd rather use the real constants, because a comment can drift and the constant is checked by the compiler. I'll import Canvas and Graphics here and replace the literals. The wrap step (selected + length − 1 or + 1) mod length stays exactly as it is, and so does the selected < 0 guard.

To stay consistent, the same change goes into GameCanvas, using its inherited UP, DOWN, LEFT, RIGHT and FIRE. It also goes into EffectsManager's and GameController's drawText calls, where the old comment can then be dropped. ApplicationData's check for code 1 becomes Canvas.UP. Since every value is identical, a test only needs to confirm that UP and DOWN still cycle the selection with wraparound, that FIRE and the left soft key still select, and that text still renders top-centred.